The uric acid screen can crash or misbehave if the user leaves it while its records are still loading in the background. The result is posted to the UI anyway and touches views that may be gone. Stale results should be dropped quietly once the fragment is no longer alive.

Today the uric acid fragment loads records off the main thread with `getRecordsByTimeRangeSync` and filters them with `filterByRange`. It then hands the list to `runOnUiThread` through `UiTaskRunnable(this, 14, records)` with no check on the fragment's state. If the user leaves the screen during the query, the render step can run against a detached fragment or a dead binding. The article and medication screens post the same kind of late result, and I am moving them to the same alive-checked posting helper, `runOnUiThreadIfAlive`. I am not adding another ad-hoc check inside this runnable, so all these screens share one rule. I still need to confirm that the helper lives on the shared base fragment and that it really skips the post when the fragment is detached.

I am also changing `createBinding` to call the single-argument `inflate(inflater)`. Today the layout is inflated against `container` with attach set to false. Without a parent, the root's layout params from the container may not apply, so I should check that the root still sizes correctly. A test should start a range load, detach the fragment before the query returns, and assert that no UI work runs and nothing throws. The normal load while the fragment is alive should still render the records.